DialogPanicAlert no longer compiles because the Bluetooth callback interface it implements has renamed its methods. Its overrides still use the old names. The dialog should implement the interface's current method set so the build passes again, with its behaviour unchanged.

DialogPanicAlert implements the Bluetooth callback interface with empty stub overrides: onStatusChanged, onEventReceived, onDeviceConnected, onSearching, onReady and onInfo. The interface now uses onFrameReceived, onConnectionEvent, onDeviceFound, onConnecting, onConnectionFailed and onError instead. The @Override annotations therefore fail, and the class probably reads as not implementing the abstract methods. DialogRemoveCar gets the same renames, so this is a shared interface change and not a local one. I keep the parameter types (ConnectionStatus, ConnectionEvent, AutoAlarmBluetoothDevice, String) and the empty bodies, and I rename the methods only.

Some of the new names read as different semantics, for example onReady becoming onConnectionFailed and onInfo becoming onError. Keeping them empty preserves the current do-nothing behaviour, and the existing comment says the events don't matter to this dialog. The stubs between the renamed ones stay as they are. I still need to check that every other implementer of the interface is updated too. A compile of the module is the real test here, since no behaviour changes.